The item card panel still uses the old icon-kind enum and draws its badge through the old UiHelpers.IconBadge helper. Other screens already pass the clean-category type to CleanupComposeKt.SparkleBanner. This card should use the same type and the same badge composable so its badge renders like the rest and the card compiles against the shared UI code.

ItemCardPanel holds its theme as an IconKind in the field, in the constructor parameter and in the local copy it makes when composing. It passes that theme, its color, a size of 38 and an icon size of 19 to UiHelpers.IconBadge. Neighbouring panels such as PanelContent2 and PanelRenderer now pass CleanCategory values to CleanupComposeKt.SparkleBanner, so this class is the odd one out. Its IconKind-based signature will probably stop lining up with whoever builds it.

I'm changing the type in all three places to CleanCategory and calling CleanupComposeKt.SparkleBanner directly with the same arguments: 38, 19, a null modifier, the composer, 3456 and 16. I'm not routing through a wrapper like AppTheme.IconBadge, because the other panels call SparkleBanner directly and that keeps them consistent. The constructor's signature changes, so every place that builds an ItemCardPanel needs a look to make sure it passes a CleanCategory. A test should check that the card's badge uses the passed category and color at 38 and 19, matching the other panels.